The game configuration classes format their stored score values through the older StringUtil2 helper, which is a leftover duplicate. They should use the standard StringUtil formatting instead, so won-formatted results come from one shared utility and StringUtil2 can eventually go away.

Right now FlowGame.readResult reads the int stored under projectName plus the pref name, falling back to pre.defaultValue, and passes it to StringUtil2.formatWon. Its siblings JigGame and OrdGame do the same, while ProjectConfig.readText and OldGame.readWon call StringUtil2.won. So the codebase depends on one formatting helper, with two different method names, to do what looks like one job. I want every caller on StringUtil.won, so I'm swapping the import and the call in FlowGame and making the same edit in the other game classes and ProjectConfig.

The lookup key and the default stay as they are. The only real risk is that StringUtil.won and StringUtil2.formatWon format differently. Grouping separators, negative numbers or zero could come out changed, and that needs checking against StringUtil's implementation. A test should pin readResult's output for a typical value, zero, and the unset default case. Any remaining StringUtil2 callers elsewhere probably still need the same treatment.